Activities in the app tests are built ad hoc with Robolectric's buildActivity, and nothing clears their view models once a test ends. Each screen a test opens should go through one common start path that settles the app and cleans those view models up afterwards. Then one job's leftovers cannot spill into the next.

In this login test, launchLogin builds LoginActivity with Robolectric.buildActivity().setup().get() and then calls settle(). The country picker test builds SelectCountryActivity from the intent the login screen started for a result, without settling. The same pattern appears in the other job tests and base classes. No controller is kept, so nothing clears those screens' view models after the test. Their work probably keeps running against the shared backend, or lingers into later tests.

AppTestBase is getting a start(cls, intent) helper that keeps every controller and settles. launch(cls) delegates to it. So launchLogin becomes a call to launch(LoginActivity.class), the picker uses start(SelectCountryActivity.class, pick.intent).get(), and the Robolectric import goes. Because start now settles the picker too, the existing until() wait for the adapter stays as a guard. A test should confirm these login jobs still pass and that screens opened this way have their view models cleared after the test.